The enum that classifies content by its ID prefix is called `ContentType2`. The name says nothing about what it does, and the trailing "2" hints at a duplicate or a leftover. Callers such as navigation, push handling, inbox and deep links should refer to it under a name that makes clear it derives the content kind from an ID. Behaviour must stay exactly the same.

Today `ContentType2.fromId` maps an ID string to a kind: ALBUM, ARTIST, TRACK, EDITORIAL_PLAYLIST, MEMBER_PLAYLIST, the station variants, EDITORIAL_POST or UNKNOWN. `isPlaylistId`, `isOfType` and `isStation` are helpers built on that mapping. In `Navigator.openContent` the result decides which activity to open: album, then playlist, then artist, then the fallback branch. Nothing is wrong with the logic. The problem is the name, which misleads readers. I'm renaming the type to `ContentIdType` rather than adding a wrapper or an alias, because a second name for the same enum would keep the confusion alive.

The rename touches every import and every qualified reference. That includes enum constants inside `switch` statements such as `getButtonLabel`, which use bare case labels and so only need the switched expression updated. Other call sites include InboxDetailFragment, RhapProtocolHandlerActivity, ReplayAdapter, RawJsonContentItem, PushNotificationIntentReceiver and probably more, so I need a project-wide search. Reflection or string lookups of the class name would not show up at compile time and still need a look. A test should pin down that `fromId` and `isPlaylistId` classify representative IDs exactly as before, and that `openContent` still routes album, playlist and artist IDs to the same activities.